In the transaction record list, spend ("消费") rows sometimes show their negative amount in green, the colour meant only for top-up rows. This happens after scrolling, when a row view that last showed a top-up is reused for a spend. A spend amount must always appear in the normal text colour from the item layout, whatever the row showed before, so users can tell top-ups from spending at a glance.

In getView, RecondPayAdapter inflates reccondetail_item only when convertView is null and otherwise reuses the view it is given. The branch for type "2" (top-up) sets the icon, date, label and amount, and sets the amount's text colour to green. The spend branch sets icon, date, label "消费" and the "-…元" amount but never touches the colour. A recycled view that last held a top-up therefore keeps the green on a spend row. The existing comment already says this.

I want to restore whatever colour the layout defines, not hardcode a value like Color.BLACK, so the XML stays the only place that defines it. I'll capture the pay_amount TextView's getTextColors() as a ColorStateList right after inflating, while it is still untouched, and keep it in a field, mDefaultAmountColors. The spend branch then calls setTextColor with it. Keeping the whole ColorStateList instead of one int keeps any state-dependent colours. A field is enough because every row comes from the same layout. It is written only on inflation, and getView has to inflate before any view can be recycled, so it is always set before a reused view reaches the spend branch. A test should bind a top-up and then a spend to the same convertView and check that the amount's text colours equal those of a freshly inflated item.